Opening a training plan deeplink whose plan id contains no digits, such as "training_plan/kraft/wizard", crashes with a NumberFormatException. Such links should open the wizard, and the plan screen, without a plan instead of crashing, because malformed or hand-typed links do occur.

In TrainingPlanWizardPresenter, planId is first parsed with Long.valueOf(extraPlanId). On NumberFormatException it logs and strips non-digits with replaceAll("\\D+", ""), then parses again. When the id has no digits at all, the stripped string is empty. The second Long.valueOf then throws from inside the catch block, and nothing handles it. The code just below already treats planId <= 0 as "skip loading, wizard without a plan". So mapping the digitless case to 0 reuses that existing path instead of adding a new one. I check the stripped string with TextUtils.isEmpty and use 0 in that case. Non-numeric ids with digits, like "plan-42", still give 42. The comment that says digitless ids still throw has to change to say they give 0.

TrainingPlanPresenter has the same fallback parse of trainingPlanId, so it needs the same guard and the TextUtils import. It calls loadTrainingPlan directly after parsing, so how it handles an id of 0 probably still needs a look. Tests should open "training_plan/kraft/wizard" and check that the pager exists. They should also open "training_plan/kraft" and check that the build-plan button appears, which shows that neither screen crashes.